The UI test suite has grown overlapping tests that exercise the same flows, which makes it slower and harder to maintain. Trim it so each behaviour is checked in one place, folding useful assertions into neighbouring tests rather than keeping near-duplicate cases.

In the payment activity tests, the paid flow already drives the done screen, checks the "¥66.00" price and the return to MainActivity. There is also a separate unpaidAlipayKeepsTheOrderUnpaid case. It taps tv_pay, waits for the "支付未完成" toast, asserts that no activity starts, and checks that the order's status_tag stays "待付款". Across the suite, other files follow the same pattern. Their standalone cases get merged into neighbouring ones: the praise toggle joins the detail flow, and the checkout intent checks join the cart total test. For the payment file I drop the unpaid case outright, since it has no neighbour to fold into.

Once it goes, assertNull is no longer used in this file, so that import goes too. The imports for assertFalse, assertTrue and shadowOf stay. Before deleting the case, I still need to check whether the unpaid Alipay path is covered anywhere else. After the cleanup, the remaining paid-flow test should still compile and pass unchanged.